When a webkit resource URL names an unknown provider ID, or the provider has no resource for the path, the connection fails with a NullPointerException. It should instead report no content length and throw an IOException when the stream is opened. The provider lookup should also be safe against concurrent registration.

Today connect() looks up the provider in providerMap by the URL host and, if one exists, fills data from getResourceForWebKit. The comment already says an unknown ID leaves data null. getContentLength and getContentLengthLong then dereference data.length unconditionally, and getInputStream wraps data in a ByteArrayInputStream, which throws a NullPointerException on null. Callers expect an IOException from getInputStream, not a runtime crash. The map read also happens with no synchronization, while registration probably locks on WebKitResourceProvider.class. I need to check that before relying on it.

So I'll do the lookup inside synchronized (WebKitResourceProvider.class) to match that lock. The lengths return -1, the URLConnection convention for "unknown". getInputStream throws an IOException naming the URL when data is null. A provider that returns null for a path hits the same path as an unknown host. Tests should pin down both cases: -1 lengths and an IOException, plus normal bytes for a known resource.